The scorer adapter keeps its list of top scorers in a field and constructor parameter called `standingList`. The name looks copied from the standings adapter and says nothing about what it holds. Anyone reading the top-scorers list code gets a misleading picture. The holder should be named for scorers, with the adapter's behaviour left exactly as it is. This is part of a small cleanup across the adapters.

`ScorerAdapter` holds a `List<Scorer>` but calls it `standingList`, in the field, the constructor parameter and every access. `onBindViewHolder` reads player name, team short name, goals and assists from it, and `getItemCount` returns its size. The name probably came from `StandingAdapter`, which does hold standings. Next to that class it makes it look as if both adapters work on the same data. I'll rename the field and the parameter to `scorerList` and update each use in the binder and in `getItemCount`. The constructor signature keeps its types and parameter order, and the name is not public API, so callers passing a list are unaffected.

I'm not adding an accessor or changing the data flow. The `= new ArrayList<>()` default stays even though the constructor overwrites it. This is a pure rename and should change no behaviour. I'll do it in the same pass as the other tidy-ups, dropping the stray double semicolon in `StandingAdapter` and the redundant `Match` cast and import in `FixtureMultiAdapter`. There is no real edge case. A test would only need to check that the adapter still reports the list's size and binds the same four fields per row, and a compile check mostly covers that already.